The filter classes that build query clauses keep a temporary local variable that is returned straight away at the end of their clause-building methods. In SiteGenericFilter that local holds the builder length. This adds noise with no purpose. The wanted outcome is leaner code that behaves exactly as before, matching the same tidy-up in the sibling filter classes.

In two methods of SiteGenericFilter, the code stores builder.length() in a local int named length. It then returns builder.substring(4) when that value is greater than 5, and null otherwise. The local is read once and never again, so it only adds a line. The nearby comment explains the threshold: " AND " alone is 5 characters, and substring(4) keeps the trailing space. That comment still holds, because I am not touching the condition or the offset.

I will call builder.length() directly in the conditional. I will not add a helper to share the logic. The sibling filters, such as PlanGenericFilter, GiftRuleGenericFilter and CompanyStandardGenericFilter, get the same inline treatment, so a shared helper would go beyond this tidy-up. Behaviour is unchanged: there is no length read between the check and the substring, so the evaluation order stays the same. A test should check that a filter with no clauses returns null, and that one clause returns the text with its single leading space.